The invite notification code sets intent flags using a bare integer literal, 67108864, so a reader cannot tell what launch behaviour is meant without looking up the number. Other notification and chooser code has the same problem. The flags should read as their named Android constants, and behaviour should stay exactly the same.

In InviteNotification, both places that build the pending intent for an invite create a MainActivity intent carrying the invites section and the SECTION_CHANGED action. Each then calls setFlags(67108864) before pushing it onto a TaskStackBuilder beneath the other intent. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I replace the literal in both places with the named constant. The value is identical, so the back stack and launch behaviour do not change. It is only a readability fix, and it stops someone from "correcting" a number they do not recognise.

The same magic numbers appear in NotificationIntents and PassphraseClickListener, so I do those at the same time. That covers CLEAR_TOP, and NEW_TASK, CLEAR_TASK and SINGLE_TOP on the call intent. It also covers the PendingIntent flag 268435456, which in that position is FLAG_CANCEL_CURRENT and not FLAG_ACTIVITY_NEW_TASK even though the value is the same. I have to pick the constant from the class the argument belongs to. The comment in PassphraseClickListener that explains the number can go. A test could check that the built intents still carry FLAG_ACTIVITY_CLEAR_TOP.